Each screen that reads device responses repeats the same steps: parse the JSON into a Responsev2Param, skip it on a parse error, and skip it when the header is missing. The copies have drifted slightly. I want one shared way to get a usable response, so every screen handles malformed or headerless replies the same way.

Right now the response loop in DeviceManageActivity2 makes a new Gson, calls fromJson on strResponse inside a try that catches JsonParseException and continues. It then skips when the result or its header is null. Several other activities and MainActivityPersenter carry nearly the same block. Some build their own Gson, some reuse one, and some assign to a field instead of a local. I am moving this into a static Responsev2Param.parse that returns null for both bad JSON and a missing header. Callers then need only one null check before calling getHeader().getSeqNo().

I prefer this to a shared Gson field or a utility class, because the check belongs with the type it validates. The JsonParseException import goes away in each touched file. The local Gson stays in this loop for now, and later code in the loop probably still uses it. Tests should pin down that parse returns null for malformed input and for JSON without a header, and returns a valid object otherwise.